The home-page action callback still talks to the browser controller through the `BrowserApp` name. Elsewhere that controller is reached as `MainBrowserController`. This callback should use the same name so the address input, address dialog and attach message keep reaching the live controller. The code should also stay consistent and compile.

Right now `HomeActionCallback` does three things through `BrowserApp`. `clearSelection` records stat "h08" and then calls `showUrlInput(null)` when `getInstance()` is non-null. `setTitle2` records "h07" and then calls `showAddressDialog(null)` when `getInstance()` is non-null. `onAttach` calls `getInstance()` and then the static `sendEmptyMessage(MessageIds.ATTACH)`. The window code already goes through `MainBrowserController` for the same singleton and static messaging, while other callbacks, like `BookmarkActionCallback`, are still on `BrowserApp`. This file is one of the last places still on the old name.

I'm only renaming the class and keeping the behaviour as it is. That means the null guards stay, and so does the bare `getInstance()` call in `onAttach`, even though it looks redundant. It probably forces the instance to exist before the static send, so I won't drop it. Other callers may still refer to `BrowserApp` and need a look. A test should check that each callback forwards to the controller when an instance exists and does nothing when it is null, and that `onAttach` posts `ATTACH`.